The full-width rewards banner card (layout IOBCWOP) now sits on the home page's list of product cards, but it belongs on the Reward Zone page. It should move there, appear alongside the zone's existing I_W2T_M_C card, and open the rewards screen when tapped. A shop that lands on the Reward Zone should see the banner where the rewards are, not mixed in with home-page products. Tests should describe where the banner appears and what tapping it does.

Right now the home-page test lists IOBCWOP among the product layouts it expects drawn in rv_main_recycler_view. The single-group page test holds each page as a pair of node and one card layout and checks only page[1] against the drawn set of main_vertical_recycler_view. Reward_zone is paired with I_W2T_M_C alone. Once the banner moves into the reward_zone group, the home assertion would fail and the reward zone check would miss the new card. The config or fixture changes that actually move the card are in other files and still need a look.

I drop IOBCWOP from the home products array and let each page row carry any number of layouts after the node. I collect drawn(list) once per page and loop from index 1 to the end, so the one-card rows for smart_restock and dead_stock behave exactly as before. I could have made a separate test for the reward zone instead. Widening the row format keeps the "one group lays its cards out as the page" claim in one place and keeps the adapter and GridLayoutManager checks running for that page too. That grid check still relies on whether the node name ends in "stock", so reward_zone still expects a non-grid layout.

Drawn is not enough, so I also check where the banner leads. After the loop I reopen reward_zone and use assertOpens on card("IOBCWOP") at index 0, expecting RewardsFragment, with dead_stock passed as its navigation argument. Since the loop's last page is dead_stock, the test then has to be back on the dead_stock list before the existing empty-view tap runs. I'm assuming assertOpens returns there via that argument, and I should confirm it before relying on it.